EditProfileSavedEffect still casts its first argument to the unclear scope type w_2 from b3. Other classes are moving to the standard kotlinx.coroutines.CoroutineScope. The effect should accept and pass on that standard scope type so it stays consistent with the migrated code.

In its i method, EditProfileSavedEffect casts obj to w_2 and hands that scope to k, together with the continuation from obj2. k builds a fresh effect instance. The holder class CoroutineScopeHolder now implements kotlinx.coroutines.CoroutineScope, with getCoroutineContext in place of p. Another file has also switched its import to kotlinx.coroutines.CoroutineScope. So the scope that callers pass in is probably typed as the kotlinx interface, and keeping the w_2 cast would tie this effect to a type that the rest of the code is dropping.

The smallest fix is to swap the import and cast to CoroutineScope, leaving the rest of the body alone. I only need to confirm that k's parameter type accepts the new interface. I also need to check for any remaining callers of w_2 or p(). A test should run the effect with a CoroutineScopeHolder as its scope. It should check that no cast fails and that onSaved fires only when the state is marked saved.